The same small helpers, most visibly the dp-to-pixel conversion and lenient number parsing, are scattered across several classes. Some screens use a display utility and others reach into the application class, so the popups, floating ball and detail screens each depend on a different home for identical logic. I want one shared place for these general helpers, so every screen converts sizes the same way and the application class stops acting as a grab-bag.

HotPopupWindow sizes itself with DisplayUtils.dpToPx(178) and dpToPx(32) and offsets itself from the anchor by dpToPx(8). Meanwhile ExpertPopupWindow uses DisplayUtils too, while FloatTouchListener, QuestionDetailActivity and UserMedalModActivity call the same conversion and parseInt through LandemexApplication. I could fold everything into DisplayUtils, but the helpers also cover number parsing, text width, the notification icon and the version check, which are not display concerns. So I am gathering them into one general utility class and pointing each caller at it. The application class then keeps only its context and services. For this popup the move is only an import and three call sites; the toggle and position formula stay as they are.

The new dpToPx multiplies by density and adds 0.5f before truncating. I still need to check how DisplayUtils rounds. At density 2 both give 356 and 16, and the comment's 500 - 356 - 16 = 128 holds either way. At fractional densities such as 1.5, truncation and rounding can differ by a pixel. I also need to see whether DisplayUtils has other users before deciding its fate. A test should pin dpToPx(178) to 356 and dpToPx(8) to 16 at density 2, giving the popup x of 128 for an anchor at 500.